After I set a font colour on a cell and insert a row next to it, the new row's cells disagree about their font colour. The cell format's own colour says one thing, but the font it points to says another, so what the user sees and what the sheet reports can differ. Inserted rows and columns should end up with one consistent font colour and style, wherever the sheet reads it from.

When SheetUtil builds the format for an inserted row or column from its neighbours, it handles fonts that differ by zeroing the CellFormat's font style and font colour. In the fallback branch it zeroes everything through setValues before registering the format. In neither case does it touch the font index. The new format still points at the neighbour's font record, and that record keeps the neighbour's colour and style. So getFontColor on the format and getColor on the cell's font record give different answers. I think StyleBuilder.mergeFont keeps the two in step, but I should check that before relying on it.

I don't want to mutate the shared font record, because other cells use it. Instead I'll clone the record at the format's current font index from workbook.getStyleRecords(), set its style and colour from the format, and point the format at the index that addStyleRecord returns. I'll do this in both places where the values get reset, right after they are reset. The path where the neighbours' fonts agree already has matching values, so it can stay as it is. I still need to check whether addStyleRecord reuses an identical record or always appends, since that decides whether repeated inserts grow the font table. The test should set a font colour, insert a row below, and assert that the format's font colour equals the colour of the cell's font record.